The collage background holder still imports the old support-library RecyclerView. It also refreshes the "none" entry through an adapter method whose name, `c`, is unclear. The project is moving to AndroidX and the standard RecyclerView API. This file must compile against AndroidX and refresh that entry with the normal item-change notification, so the "none" highlight keeps updating when it is toggled.

GroupHolder extends RecyclerView.ViewHolder from android.support.v7.widget. In its click handler, the "none" item at position 1 works as a toggle. When hasBackground is true, it saves and clears the collage background, applies the border foreground, clears the flag, and calls adapter.c(1). Otherwise it restores the saved color, image and blur progress, clears the foreground, sets the flag, and again calls adapter.c(1). Under AndroidX, the support import no longer resolves, and `c` is not a public RecyclerView.Adapter method. The intent is plainly a single-item refresh, so notifyItemChanged(1) is the faithful replacement. I keep position 1 exactly, not the clicked position or a full notifyDataSetChanged, so behavior is unchanged.

The sibling holders, BackgroundView and the download callback use the same pattern and already have the same rename and import swap. Any other leftover single-letter adapter calls in this file still need a look. A test should toggle "none" twice and check that item 1 is rebound both times and that the background values round-trip.